The change-password screen identifies its request to the async HTTP layer with a bare number, 19, and checks the same literal when the response returns. The same pattern appears across login, home, points, bonus, order and filter screens. These unexplained numbers are hard to read and easy to mistype or let collide. Each screen should refer to its service code by a meaningful shared name instead.

In ChangePasswordActivity, the request builds its params (device IMEI, old and new password) and passes the literal 19 to HttpAsyncRequester. onTaskCompleted then compares serviceCode against 19 before it dismisses the progress dialog and calls finish on success. Nothing ties the two 19s together except that someone typed both, and a reader can't tell which endpoint it means. I'm replacing both with Const.SERVICE_CODE.CHANGE_PASSWORD. Const already groups endpoint URLs under SERVICE_URL, so a sibling SERVICE_CODE group fits the existing style better than a per-class constant or an enum. An enum would mean changing the int-based callback signature everywhere.

The constants have to be compile-time ints, because OrderFragment uses them as switch case labels. Each one must keep its old value: CHANGE_PASSWORD stays 19, LOGIN stays 7, HOME stays 18, LOGOUT stays 15, UPDATE_FCM stays 22, and so on. That keeps behaviour identical. I also need to check that no two names share a value. A simple test can pin the numeric values and confirm they are distinct. Other callers still using raw numbers need the same treatment.